The generated HTML screen activities trigger lint and compiler warnings. Some locals are assigned and never read, such as the banner position read before loading ads and the error code in the WebView error callback. API-level checks compare against bare numbers. Clean these up so the warnings go away and the version checks read clearly, with no change in behaviour.

In this activity the ad setup and `onDelayedAdLoad` both read `AdSettings.Banner.position` into a local `placement` that nothing uses before `AdManager.loadAds(true)` runs. The API-N `onReceivedError` override likewise stores `error.getErrorCode()` in a local and then only passes the view and the URL to `handleLoadError`. The plugin-state guard compares `SDK_INT > 7`. I'll drop the unused locals and replace 7 with `Build.VERSION_CODES.ECLAIR_MR1`, whose value is 7, so the condition is unchanged. I leave the bare `findViewById(R.id.contentAdLayout)` calls alone. Whether they matter for side effects still needs a look, and removing them isn't part of a warning cleanup.

Reading the banner position and the error code appears to have no side effects, so removing them should not change behaviour. Whether `AdSettings.Banner.position` runs any static initialisation still needs a look. The sibling Html activities carry the same pattern and get the same edits, including `>= 21` becoming `LOLLIPOP`. A regression check should confirm that ads still load on both paths and that load errors still reach `handleLoadError` with the failing URL.